When the Facebook native banner loader throws during SDK init or load on its loader thread, the exception is only logged. Listeners then get neither a loaded nor an error callback, so the request hangs. A failure should reach the caller as an error, so the request finishes.

In FbNativeBannerLoadHandler the whole init-and-load sequence sits inside a catch of Throwable, and that catch does nothing but LoggerEx.d. Anything thrown there, such as an SDK init failure or an error while the NativeBannerAd is being built, never becomes a callback. The request is left with no outcome. The class comment even records this gap. The sibling Facebook loaders (banner, rewarded, interstitial, native) have the same hole and are being fixed the same way, so I want the behaviour to match across all of them.

The fix goes in the catch itself. It calls notifyAdError with the AdInfo taken from msg.obj and an AdException with code 1 carrying e.getMessage(). Code 1 matches the generic code the error paths already use. The log line stays as it is, and the handler comment changes to say a throw fails the request. msg.obj is probably always the AdInfo, but that is worth confirming. A test should force a throw during load and assert that the listener gets exactly one error, with code 1.